Screens built on OrderActivity have no shared place to hold the listener they set up. The coupon activation and place edit screens each need to record one. Separately, AddressPresenter's back-press handler should use the same CloseHandler class as UrlPresenter rather than a class of its own. Both changes keep the screens consistent.

OrderActivity already carries untyped Object slots that screens fill in their constructors: backHandler, reducer, viewFactory, viewConfig, layoutSpec and others. Nothing in the class reads them yet. It has no slot for a listener. The coupon activation screen (kind 16) and the place edit screen (kind 22) need one, so I am adding a public Object listener next to the others. It stays Object because the two screens set different classes, IndexedListener and IndexedHandler in app.dispatch8. A shared interface would imply a behaviour that no caller shows.

The backHandler comment lists DismissHandler as a separate kind. AddressPresenter now builds a CloseHandler with kind 23, the same kind UrlPresenter uses, so I am rewording that comment to name both screens under CloseHandler. The CloseHandler javadoc and AddressPresenter's import change with it. Whether DismissHandler is still referenced anywhere needs a look. A test should pin that AddressPresenter's backHandler is a CloseHandler with kind 23, and that listener holds whatever the screen assigned.